The squad list screen and its view-model states use a player model type named `MiveVio`, and that name says nothing about what it holds. It should be called `SquadMember` everywhere, so the bench, lineup and squad code reads clearly and is easier to maintain.

Right now `BenchStateObserver.onChanged` checks for `BenchState.Loaded`, reads its `bench` as a `List<MiveVio>`, and passes it on to `fragment.benchAdapter`. The same unclear type appears in the `Loaded` fields, constructors and `hashCode` of `BenchState`, `SquadState`, `LayoutState` and `LineupState`, and in the local variables of `SquadListViewModel`. The model in `com.quavalia.sports.data.models` is one player entry in a squad, so I am renaming it to `SquadMember` rather than adding an alias or wrapper. A second name for the same type would leave the unclear one in place.

This is a pure rename. Types in the observer, the states and the view model change together so everything still compiles. No logic changes: the `hashCode` arithmetic, constructor argument order and null checks stay exactly as they are. The adapter and any Firestore mapping that builds these objects probably refer to the type too and still need a look. A test should confirm that the `Loaded` states' equality and hash values match what they were before the rename.